The app and its tests call Play Services through short, cryptic names such as k, l, u, t and q. This makes the wearable and activity-recognition code very hard to read and review. The code should use the library's real, readable API names, such as GoogleApiClient, Wearable, NodeApi and MessageApi, so that the code says what it does. Behaviour must stay exactly the same.

In the watch() test in StartApp, the code pairs with u.pair, builds a client with new l(app).a(u.g).a(), and then sends the "/messages/dataitemscreation" message through u.b.a. It gets the node id through a chain of single-letter calls on u.c. Nothing in those names says that this is sending a message to the first connected node. The same letter soup runs through ModeSwitchService, ActivityService and the WearableService test. So I am switching all of them to the readable names together, so that they stay consistent with each other.

This test needs the named forms: Builder with addApi(Wearable.API) and build(), Wearable.pair, and NodeApi.getConnectedNodes(...).await().getNodes().get(0).getId(). The message goes out through MessageApi.sendMessage. The readable sendMessage takes a payload argument, so I pass null, since the old call sent no data. The path string and the idle() and menu setup that follow stay as they are. The test still has to show that the watch-triggered creation of the data items reaches MainMenuActivity the same way it did before the renaming.